Attaching a tracking entity to a Snowplow event, and recording an analytics action, each go through several differently named helpers spread across packages: attachEntity, attachPlug, attachContent, and trackAction versus track. This makes call sites inconsistent and harder to follow. Every call site, search included, should use one shared way of attaching entities and one tracker call. The events and the moments they fire must not change.

In the search view model the click handler does two things. First, when SEARCH_ANALYTICS is on, it calls searchTracker.trackAction(AnalyticsAction.Click) and then sets clicked. Second, whenever searchPlug.snowplowEntity is present, it builds a SnowplowClickEvent and attaches the entity with snowplow.context.attachEntity. The result path also calls trackAction after it updates titleSearchState. Other screens attach entities through attachPlug or attachContent, and those live in other packages. I'm moving all of them to the single extension tracking.addEntity and renaming trackAction to track.

This file needs only a few edits: swap the import, call clickEvent.addEntity(entity), and change both trackAction calls to track. Ordering has to hold. The clicked flag is still set after the click is tracked. The Snowplow click still fires regardless of the flag and only when an entity exists. I'm keeping the existing comment about stale titleSearchState and leaving that behaviour as it is. Other files also import AnalyticsAction from different paths, so I should check that the AnalyticsAction import here still resolves once the type is nested under AnalyticsTracker. A test should check that the click event carries the entity and that the clicked flag is set only after track has been called.